In AddCarActivity, the upload-success callback names its two values `desc` and `path`. They are really the uploaded object's key (file name) and the ETag the upload returns. The misleading names make the callback and its pass-through to `obsCallBack` hard to follow and easy to misuse. The callback should say what it actually receives.

Right now `showUploadSuccess(String desc, String path)` passes `desc` as the first argument and `path` as the last argument to `presenter.obsCallBack`. Between them go the stored USERID, IDENTITYID (falling back to "1") and `uploadPhotoType`, the slot recorded when the photo was picked. The names suggest a description and a local file path, but the values coming in are the object key and the ETag. A later reader could reasonably pass a real file path there or treat the first value as display text.

I only rename the parameters to `key` and `eTag` and add a short comment saying what each holds. Argument order and values stay exactly as they are, so behaviour does not change. I also tighten the existing IDENTITYID comment wording. I should still check whether the parameter names in the view interface and the presenter's `obsCallBack` signature carry the same misleading names; they probably deserve the same rename. Since nothing changes at runtime, no new test is needed beyond confirming the build.